The music player service crashes when the system restarts it with no intent or an intent that has no action. Starting a new track after playback has been stopped also fails. After a stop, starting a track should play it again, and a system restart should not crash the app.

Right now `onStartCommand` calls `intent.getAction().equals(...)` with no check. When the system restarts the sticky service, it passes a null intent, and that call throws a NullPointerException. I'll return early when the intent or its action is null and hand off to `super.onStartCommand`.

The other failure is in the `ACTION_START` branch. It calls `musicPlayer.playUrl` directly. After a stop, `musicPlayer.mediaPlayer` is probably null, or the player is gone, so the next start does nothing or throws. I'll send that branch through the service's own `playUrl`. That method will build a fresh `MusicPlayer(new MyMusicListener())` when either `musicPlayer` or its `mediaPlayer` is null. Putting the rebuild there covers both the intent path and any direct callers, so I don't duplicate it in each branch.

A test should restart the service with a null intent, then start a track, stop it, and start another one. It should then check that playback actually begins.